The Google Pay wrapper's init method is harder to read than it should be, and it needs a cleanup with no change in behaviour. Inside the null-activity guard it reassigns the activity field. It makes several final copies of values (the activity, the wrapper itself, the params builder) only so the runnable and billing listeners can use them. It also spells out android.os and java.lang class names in full. The wanted result is the same behaviour with less noise: the same SKU list, the same in-app query, and the same billing-client setup on a separate looper thread.

Today init checks that mContext is not null and then sets mContext to context again. The guarding comment talks about a null activity, so the field is probably already set from the parameter just before. Then it makes three final locals: skuactive from mContext, warp from this, and param_save from the freshly created builder. The runnable builds the BillingClient from skuactive with warp as the listener. On successful setup it calls querySkuDetailsAsync with param_save.build(). A thread prepares a Looper, posts the runnable through a new android.os.Handler and loops.

None of those copies are needed. The builder is never reassigned, so param is effectively final and can be captured directly. The listener can be named as GarvitiaGooglePayWarp.this from inside the anonymous classes. For the activity I plan to capture the context parameter rather than the field. I still need to confirm that init never reassigns context, or the capture will not compile. I also need to confirm that mContext really equals context at this point, so the client is built from the same activity as before. Dropping the inner mContext assignment depends on that same fact. Given the guard, I should check that the field is set before the if rather than only inside it.

Shortening the thread code to Thread, Looper and Handler means Looper and Handler must be imported from android.os, if they are not imported already. Thread resolves from java.lang with no import, unless something else in the file shadows the name. I keep the prepare, post and loop order so the thread stays alive as before. The tests should pin down that only INAPP SKUs from skus are queried, that the client's listener is this wrapper, and that a null activity still skips the query entirely.